Screen stores declare their generic arguments inconsistently: some put state first, some put action first, and some leave out the event type. Every store, including the AR configurator core store, should follow one convention of state, then action, then event. The initial state should also be declared the same way everywhere, so stores read alike and mistakes show up at compile time.

Today this store extends `Store<ArConfiguratorCoreState, Action>` and overrides `getInitialState()`. That method reads `settingsStorage.isArTutorialFinished` as a property and picks `DETECT_FLOOR` when the tutorial is finished, otherwise `DETECT_FLOOR_INFO`. The base `Store` is moving to three type parameters in the fixed order state, action, event, and it now takes the initial state as an overridden `initialState` property. Every subclass has to follow. This store emits no events of its own, so I pass the generic `Store.Event`, as the other event-less stores do.

I write `initialState` with a custom getter rather than a plain initialized val. That keeps it evaluated when it is read, as the old function was. A stored val would run during construction, and the order relative to base-class initialization could bite. The mode selection logic stays the same. The settings read becomes a call, `isArTutorialFinished()`. That probably matches a change in `SettingsStorage`, which I still need to confirm. A test should pin down the initial mode for both values of the tutorial flag.